The agent-event update has three faults. The external check runs only once, before the agents are walked, so every agent gets the first result and none is checked against its own data. When an entry for this agent event is deleted from the online commission list record, the shortened record is never saved, so the deleted entry comes back. When a financial arrangement is not found in the agent customer's list, the accrual keys and commission properties keep stale values from earlier, and the key loop works on the wrong entries. Each agent, deletion and lookup should get correct results.

Right now lbl_CheckExternal is called once, before _I is created and before the loop sets _AGENT_CNT. Its own comment says the result holds for every agent, and that is the trouble: anything it depends on that changes per agent is never looked at again. I will move the call inside the loop, just after _AGENT_CNT is set and _isContinue_ is cleared, and keep the same early return when _Sys_PostGlobus is not -1. One edge case comes with it. With no agents DCOUNT gives 0, so the loop body never runs and the check does not run at all. I should make sure nothing after the loop expected the check to have run. It is probably fine, but it needs a look.

In the online-list handling, case 0 of the switch DELs the agent-event position from _ListRecord and then just breaks. The change lives only in memory. I will follow the DEL with AgentCommissionOnlineWorkWrite on _WorkFileId so the reduced record is written back. I am reusing the framework's existing write routine and not adding a new path. I still need to check whether a record that is now empty should be deleted rather than written, and whether the write needs a lock the surrounding code already holds.

Before the LOCATE of _FIN_ARR_ID in the agent customer's arrangement list, I will set _AccrualKeys and _CommProperty to empty. Then a miss leaves both lists empty, the key loop does nothing, and values from an earlier pass are not reused. I will also correct the comment, which says both lists keep what they held before. Tests should pin down three things: with two agents, each one gets its own external check; after a deletion, the stored online record no longer has the entry; and after a hit followed by a miss on the arrangement lookup, the second pass processes no keys.